The liquidations screen's fragment code uses names that mislead readers. A private field called `fragment` does not hold the fragment. It holds the inflated root view that every lookup and card refresh goes through. In the two request methods, a local called `IP` holds the complete request URL, which is the user's host followed by the endpoint path, not an address. Both make the code harder to follow and easier to misuse. The names should say what the values are. Nothing the screen does should change: the same layout, the same requests and the same card updates.

Right now `onCreateView` inflates `fragment_mis_liquidaciones` into a private `View` field named `fragment`. It looks up the recycler, text views, location button and "no results" panel through that field, and returns it. `configuracionAdapters` uses the same field to find `card1`, `card2` and `card3` for `setupCollapseCard`. The response callbacks of the materials, partidas and photos requests reach the cards through it again to refresh them once data arrives. Separately, `wsGetLiquidadoMateriales` and `wsGetLiquidadoPartidas` each build `mHost.getHost() + url` into a local called `IP` and pass it to a POST `StringRequest`.

The trouble is purely about names. Inside a class that extends a fragment base, a field called `fragment` reads as a reference to the fragment itself. Someone could reasonably try to call fragment methods on it or pass it where a fragment is expected. `IP` suggests a bare address, even though the code's own comment says the value is the full URL made of host plus endpoint path. I want the field renamed to `vistaFragmento` and the local to `urlCompleta`. Spanish matches the surrounding identifiers such as `tvNomObra` and `llNoHayResultados`, and the new names say exactly what each value holds.

I also considered dropping the field and calling `getView()` or `requireView()` instead. That does not work cleanly here. `configuracionAdapters` runs inside `onCreateView`, before the view is returned, and at that point the fragment has no view attached yet. Moving to view binding would be cleaner but is a much larger change to this class. So I keep the field and only rename it.

The risk in a rename is missing a use. Every reference to the field has to move: the lookups and the return in `onCreateView`, the three cards in `configuracionAdapters`, and the three `setupCollapseCard` calls inside the request callbacks. The callbacks are lambdas that read the field when they run, not when they are created, so renaming it changes nothing about which view they see. The field is private, so no other class depends on its name. The photos request builds its URL as well; I should check what its local is called and whether it also needs a clearer name. The other fragments in this cleanup get similar small naming and inlining tidy-ups, but this file needs nothing beyond the renames.

Behaviour must stay the same. The same layout is inflated, the same URLs are requested with the same methods, and the cards get the same titles, indexes and lists. Cards are still set up first with empty lists and set up again when each response lands. The loading dialogs are still dismissed where they were.

Compilation is the main check: any leftover `fragment.` or `IP` reference fails the build. Beyond that, a test should confirm that the screen opens with a valid order from `newInstance`, that the three cards first show the "no results" state, and that each card fills in after its request returns. That proves the renamed field still reaches the same views in both the synchronous setup and the asynchronous callbacks. The requests should also still go to host plus endpoint path.